When a team list holds only one team, its card comes out with rounded top corners and square bottom corners. It looks clipped and doesn't match the rounded block that longer lists form. A lone card should have all four corners rounded.

In `TeamItem` the shape comes from a `when` over `isFirst` and `isLast`. The `isFirst` branch is checked first and returns a shape rounded only at `topStart` and `topEnd`. A single card is both first and last, so it takes that branch and never reaches the `isLast` case, and its bottom corners stay square. The cause is a missing case: neither existing branch covers the case where both flags are true.

I'll add a branch ahead of the others for `isFirst && isLast` that returns `RoundedCornerShape(8.dp)` on all corners. It uses the same radius as the other cases, so the lone card still matches. Changing the single-edge branches instead would spread the fix across two conditions, and a distinct first branch is easier to read. I'll also update the comment above the `when` to describe the sole-card case. The caller that computes the two flags probably needs no change. A test should check the shape for each of the four flag combinations, especially both true.